GuideDialogManager no longer compiles against the reworked shared code. The preferences helper now lives in com.common.utils as PreferenceUtils. The ad manager's entry points are now called loadAd and showAd. The ad callback events are now onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed, and the close event no longer carries a flag. The class needs to build again and keep its behaviour: the install-page history, the primary-then-default exit-guide native ad, and showing whichever one is loaded. The install-page show check also needs to read the cooldown helper's result the right way round.

GuideDialogManager reads and writes the install-page history through PrefUtils.getPreferences in three places: readInstallHistory, recordInstallPageShown and clearInstallHistory. The rest of the project has moved to com.common.utils, and the logging helper there is LogUtils, so the preferences helper I am switching to is PreferenceUtils in that package. Only the import and the three call sites change. The preference key "key_install_page_show_history" stays as it is, and so does the empty-string reset in clearInstallHistory. Existing stored history therefore keeps being read the same way.

The ad side is the larger part. showNativeGuide loads nativeExitGuideId. If that load fails, it loads nativeExitDefaultGuideId. Both loads go through AdManager.getInstance().load with an anonymous AdCallback that uses the old event names and onClosed(boolean). The placement AdManager in the manager package now exposes loadAd(Context, int, AdCallback). AdCallback is now an abstract class with no-op defaults for onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed(), which takes no argument. Other callers, such as AdResultActivity and ThemeStoreListFragment, already use those names. I rename the call to loadAd and each override to its new name, and I drop the boolean from the close event. Nothing in this class reads that boolean, so no behaviour is lost.

Because AdCallback now has default implementations, I could delete the empty overrides and keep only onAdFailedToLoad on the outer callback. I am keeping the full set of overrides anyway. The change then stays a rename that is easy to review against the old structure, and the fallback flow is unchanged: on primary failure, load the default placement. I still need to check that the AdManager imported here is the placement manager, that nativeExitGuideId and nativeExitDefaultGuideId are the int placement ids that loadAd expects, and that nothing else in the callback body relies on a removed method.

showNativeGuideIfAvailable calls show(id, activity, null, customLaunchRule) for whichever of hasNativeExitGuide or hasNativeDefaultExitGuide is true, and the primary is checked first. I rename both calls to showAd and keep the same argument order. I have not yet confirmed that showAd on the manager takes exactly (id, Activity, callback, int), so that signature needs a look. The order of preference between the two placements stays as it is.

In the show check, count + 1 > 2 still blocks once two shows are stored. The cooldown term currently takes isInCooldown(context, timePrev) directly as "still cooling" and blocks on it. I am negating that term so the condition matches what the helper actually reports. Before relying on the negation, I re-read isInCooldown's body and confirm which way it answers. Also, when the history is empty, timePrev presumably comes out as a default value, and the cooldown term has to let a first show through in that case.

A test should cover the show check with a count of 0, 1 and 2. For each count it should use a timePrev inside the cooldown window and one well past it. It should also confirm that clearInstallHistory resets the check so the page can show again. For the ads, a test with a fake manager should check that the default placement loads only when the primary load fails, and that showNativeGuideIfAvailable picks the primary placement when both are loaded.